The plan mode is compared and set using bare integers (4 for lashing, 0 for the normal bay view) across figures, cell actions and views. That is hard to read and easy to get wrong. The lashing and normal modes should be referred to by name everywhere, with unchanged behaviour.

CellFigure skips drawing the cell outline when ProfileOption.getIPlanMode() returns 4. It also skips the white cone-mode markings in that mode. The same literal 4 shows up in the checkAction methods of the create/remove cell, create/remove hatch cover, and row and tier selection actions. It also appears in BayFigure's lashing-pattern branch and in BayGraphicalViewer's checkbox handling. LashingView sets 4 in its constructor and in setFocus, while BayView sets 0 in both places. The only explanation of what the numbers mean is in comments like "plan mode 4 is lashing mode, 0 the general mode". A typo in any of them would silently break the mode checks.

I'll give ProfileOption named constants, MODE_LASHING for 4 and MODE_NONE for 0, and swap every literal for them. Keeping the int type rather than moving to an enum keeps getIPlanMode/setIPlanMode and whatever stores the value unchanged. The values must stay 4 and 0 so that a stored plan mode still works. It is probably worth grepping for any remaining literal uses of getIPlanMode. A test should check that the constants equal 4 and 0. It should also check that the cell actions refuse in lashing mode and that CellFigure still skips the outline there.